The three video list fragments are named PopularFragment, PopularFragment2 and PopularFragment3, yet they show recommended, popular and trending videos. The numbered names hide what each screen shows, which makes TrendPopularActivity's switch and any other caller hard to read and easy to wire wrongly. Each fragment should carry a name that says which list it shows, with no change in behaviour.

Today TrendPopularActivity switches on the type string. "home" sets the recommended_videos title and shows PopularFragment. "trending" sets the trendingvideos title and shows PopularFragment3. The default branch sits between those cases and catches anything unmatched, such as "popular", which sets the popularvideos title and shows PopularFragment2. The fragments' own doc comments already say what each lists: recommended by the "selectedspinnerhome" order, popular in three spinner orders, trending kept under "selectedspinnertrending". Only the class names leave this out.

I am renaming the classes to RecommendedVideosFragment, PopularVideosFragment and TrendingVideosFragment and not just adding comments at the call sites, since the names are what readers see everywhere. The rename reaches the constructors and the Fragment.this references passed to VideoListAdapter3 inside the recommended and trending fragments. In this activity, the imports, the three showFragment calls and the comment that names the default fragment must change. The switch order and default placement stay as they are, so the mapping from type to screen is the same. Any other references, such as layouts or other activities, probably need a project-wide search. A test should check that each type string still opens the matching fragment and title, including an unknown value landing on PopularVideosFragment.